The chat screen guards several actions with a network-availability check: sending, opening the conversation page, toggling the gift panel, and starting a call from the panel or the video-call animation. Today that check goes through a helper whose name no longer matches where the connectivity check is meant to live. Point these checks at the connectivity helper the rest of the app uses. Behaviour must stay the same: no network shows the net-error toast and stops the action.

ChatActivity calls NetworkUtils.isConnected() in four places. One is inside the else-branch of a send path. The others are in openConversationPage, in toggleGiftPanel, and in the click handler for binding.chatTextLayout.panelLayout or binding.videoCallSvga. Each one, when offline, shows day_night_str_base_net_error and returns early. The wider effort is swapping unclear helper names for clearer ones; the Glide and status-bar renames elsewhere show the same pattern. So this file should use the connectivity helper too, ConnectivityUtils, which probably exposes a static isConnected() with the same meaning. I still need to confirm that it exists with that signature and returns the same result.

The simplest fix is to change the import and the four call sites and nothing else. I will not wrap them in a shared guard method. That is tempting because the toast-and-return block repeats, but it would widen the change past a rename. I also keep the one spot that uses showToast(R.string...) instead of ToastHelper, since merging them is not the goal here. Other classes that still import NetworkUtils need a look so the old helper can be retired cleanly. A test should pin down that each of the four actions is blocked and shows the net-error toast when offline, and goes ahead when online.